UserPrivateMessageActivity is typed against a generic, shared binding class, ChatBinding, from app.databinding2. That class does not correspond to this activity's own layout. The activity should use the data-binding class generated for its own private-message layout, so the binding matches the screen it inflates and stays consistent with the other activities being migrated.

Right now UserPrivateMessageActivity extends BaseActivity<BaseViewModel, ChatBinding>, and it imports ChatBinding from app.databinding2. Several other screens are being moved off those loosely named app.databinding2 classes (ThreeTextBinding2, MapBinding, FourLayoutBinding and similar) onto the per-layout bindings under com.school.education.databinding. The shared names hide which layout each screen uses, and they don't line up with the layout-derived naming. For this activity, the matching class is CircleActivityUserPrivateMessageBinding. Its constructor takes a ChatLayout, which fits a chat screen. It adds no fields or variables beyond what ViewDataBinding holds.

So the fix is to swap the import and the generic type argument. I'm deliberately not touching the view model or the ChatLayout/ChatInfo logic. The new class declares no fields, so any code that reached into ChatBinding's properties needs a look to confirm it still compiles. A compile check plus opening the private-message screen should show the binding inflates the right layout.